The token-reading helper on MolPanel has a cryptic name, `nxtt`, and it is called in many places: GridBagView's layout and component parsing, and SketchPanel's button placement. Someone reading that parsing code cannot tell what the call does without opening MolPanel. It actually returns the next trimmed token, or the given default when there is no token or the token is empty. The helper should get a name that says this, and every caller should use it. Parsing behaviour must stay exactly as it is. Nothing here is meant to fix or change how bad input is handled.

MolPanel has a public final method, `nxtt(String defaultStr)`. It calls `nextTrimmedToken()`, and if the result is null or has zero length it returns `defaultStr` in its place. GridBagView calls it everywhere it parses a layout spec. It reads the leading pair of integers, each component's type token and its two integers, the 'M' canvas width and height with a default of "1", the font spec, button params and targets, checkbox params, the text field column count and the "rw" flag, button links, and the checkbox selected flag and links. SketchPanel uses it for gridx, gridy, gridwidth and gridheight. The Javadoc on the method already describes this, but the call sites only show four letters, so every parse loop forces the reader back to MolPanel.

The fix is a pure rename, to `nextNonEmptyTokenOr`. That name says the token is non-empty, or else the argument comes back. I am choosing a rename over alternatives the code suggests. One would be to inline `nextTrimmedToken()` plus a null-or-empty check at each call site. That duplicates logic at dozens of places and risks small differences creeping in. Another would be to keep `nxtt` as a deprecated alias. The method is public, but as far as I know its callers are these two classes. Before I drop the old name I still need to search the project for any other user of `nxtt`, including subclasses of MolPanel. If something outside turns up, an alias becomes worth considering.

Behaviour has to stay the same, and the odd cases need to stay odd in exactly the same way. Take the calls with an empty default: if the token is missing, the result is "". Then `token.charAt(0)` in the component-type loops throws, and `Integer.valueOf("")` throws NumberFormatException. Both sit inside try blocks whose handlers I am leaving alone. The 'M' width and height still fall back to "1". The empty button link still comes through as "", which gives `buttonStates` the value 1, the disabled state. The text field column count still drops to 10 and calls `rewindToken()` when parsing fails. A token other than "r" still triggers a rewind. None of this depends on the name, so it all carries over.

Some calls in the checkbox branch use `panel.nextToken()` directly, with no trimming or default, for the two labels. Those are a different method, and I leave them as they are. Renaming them, or switching them to the helper, would change behaviour and is not part of this task.

Outside GridBagView, the method declaration in MolPanel changes and its Javadoc stays. SketchPanel's four `Integer.parseInt` calls need updating, or the build breaks. After editing, I will grep for any remaining `nxtt(` so nothing is left over. I will also check documentation and comments in case they mention the old name.

A test should pin down the helper's contract under its new name. It should return the trimmed token when one is present. It should return the default when the stream is exhausted and when the token is empty. A round-trip test belongs next to it: a GridBagView layout string with every component type, the optional fields omitted, and an empty button link. That test should check that parsing gives the same dimensions, fonts, params, states and errors as before. Checking that a malformed type token still produces the same IllegalArgumentException message would show the error paths did not move either.